The main screen has no "我的" (me) tab, so users cannot reach their own account page. Add one that shows the signed-in user's account and the entries that lead from it. Selecting it should show the page straight away, which tests can then rely on.

MainActivity builds its tab bar from registered pages. On a checked change it calls showPage(checkedId - 1), which shows the page through a FragmentTransaction and then calls commit(). Nothing registers an account page today, so no "我的" tab exists. I want to register HomePager with addPage under the label "我的", before the existing `!pages.isEmpty()` check that selects the first tab. I should still look at whether addPage already adds a radio button to main_tabs, because tests find the tab by its text.

commit() is asynchronous: the fragment's views exist only after the main looper runs. A test that clicks the tab and then looks for R.id.home_number on the activity would be racing that. Switching to commitNow() attaches the page synchronously, so it is ready as soon as the click returns. commitNow is not allowed for transactions placed on the back stack, so I need to confirm that showPage never calls addToBackStack. The tests should open the "我的" tab, wait until home_number shows the user id, and check that each entry starts the expected activity.